The GPS navigation screen lets users speak a destination through its mic button, but nothing guards that path. A spoken place name should be geocoded and routed just like a typed one: it fills the destination field, the route summary appears, and the distance shown is the real one. Add an automated test so this does not silently break.

The existing test class drives the navigation screen with a fake location fix and a TestGeocoder that returns canned places. It already checks that the current location resolves to "Galata Tower, Istanbul" and that the navigation intent carries the expected coordinates. The voice path has no check. That path is the mic button launching a speech recognizer and the activity handling the result. I want a test that goes through it the way a user would. It should not call an internal method directly, because the wiring between the click, the recognizer intent and the result handler is exactly what tends to break.

With Robolectric I can grab the next started-for-result activity after clicking binding.mic. I assert that its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, then feed back a RESULT_OK intent whose EXTRA_RESULTS list holds "Anitkabir". TestGeocoder.place needs an entry for Anitkabir in Ankara so geocoding is deterministic. The test must first wait for the current location to resolve, since routing probably needs an origin. Routing is asynchronous, so I wait until consraintgpstime becomes visible. Then I pin down that edDestination holds the spoken text and that textViewkm, with its " km" suffix stripped, parses to about 351. I allow a tolerance of 3 because the computed distance need not be exact. Only imports for Intent and RecognizerIntent are needed.